Bottom sheets in our dynamic feature modules extend several different base classes from the shared sheet-management package. This file's RegisterBSDF is one of them. All these screens should share one common bottom-sheet base, so they behave and are maintained consistently.

RegisterBSDF currently extends BaseBSDF<TakhfifanViewModel> and also implements TempCardSelectorBSDF.CardSelectedListener. Other screens in the dynamic feature modules use BaseBSDF, BaseSheetActivity or BaseStackFragment. The shared package now exposes BaseBottomSheet as the single base, and every sheet across the bill, topUp, internetPackage and takhfifan modules moves to it. In this file, that means swapping the import and the superclass and keeping the same view-model type parameter. I keep the listener interface and the constructor lambda registerComplete as they are.

I am not adding an adapter or a typealias, because one base is the goal. The stack fragment also moves from a graphId property to a getGraphId() override, so the API changes in places. I still need to check that the onCreate override here and any other hooks RegisterBSDF uses, such as layoutId, exist with matching signatures on BaseBottomSheet. A test should confirm the sheet still opens and that registerComplete fires only after the user closes the success dialog, never on error.